In the edit video screen, tapping delete on a video that is not approved is refused with "You must keep at least one approved video" whenever one or fewer approved videos remain. Users should be able to remove unapproved videos freely. Only deleting the last approved one should be blocked.

The delete handler for edit_iv_delete walks videoAdapter.getData() and counts items whose valid flag equals 1. If that count is at most one, it shows the toast and returns, whatever item was tapped. So with exactly one approved video, or none, every delete is refused, including deletes of pending or rejected items. Those items don't affect the "keep one approved" rule. The guard has to consider the tapped item, not just the total.

The fix is to also require that the item at position has getValid() == 1 before blocking. I'll keep the existing count loop, since it still supplies the total, and just tighten the condition. I'll also update the comment to say the restriction applies to approved items. Edge cases: with zero approved videos, any delete goes through. With one approved video, that one is protected and the others can be deleted. A test should pin down both of these, plus deleting an approved item when two or more exist.